A Contact today carries only the remote identity and the contact's ML-DSA signature key. It says nothing about this device's own identity. Code that works per contact, such as onion client authorization, needs our local author's public key next to each contact. Contacts returned from adding, lookup and listing should carry that key. The contact manager test should keep passing against real components.

ContactManagerImpl builds each Contact from the contact's own data alone. It is built with the remote author and the ML-DSA key in addContact, and through the static parse helper in getContact and getContacts. Contact now takes the local public key as well, so the manager needs a source for it inside the same transaction. The local author is owned by IdentityManager, so I inject it next to DatabaseComponent and SettingsManager. I call getLocalAuthor(txn).getPublicKey() in each path. In getContacts I look the key up once, not once per contact. I could store the local key in the contact settings namespace. But that would duplicate the identity and could go stale, so I am not doing that.

The test constructs ContactManagerImpl by hand, so it now needs an IdentityManager. A mock would hide whether getLocalAuthor works inside a transaction. Instead I build the real one through IdentityManagerImpl_Factory with a real CryptoComponentImpl. Then I run its OpenDatabaseHook.onDatabaseOpened in a transaction so a local identity exists before any contact is read. Without that step getLocalAuthor probably fails. A test should also check that contacts returned by add, get and list carry the local author's key. Other places that construct ContactManagerImpl still need a look.